The rating media adapter still uses its own media-item model, whose picked-image cell holds a file path. That model is out of step with the shared model the feedback form now uses, whose picked images are Uris. The adapter should display the shared items, so picked images load and render consistently across screens.

Right now the adapter is a ListAdapter over app.rating.model.MediaItem. It dispatches on AddMediaItem and FileMediaItem, and for a file item it hands data.filePath to Glide with centerCrop. The feedback side now keeps its list as model.MediaItem, a sealed class with the MediaAdd object and MediaUri holding a Uri. So the old types no longer match what the view model's StateFlow emits. The least invasive fix is to import MediaAdd and MediaUri under the old local names, AddMediaItem and FileMediaItem, so the when branches and the rest of the binder stay as they are. Then I switch the Glide load to data.uri. Glide accepts a Uri directly, so no conversion is needed. Since MediaAdd is a data object, its `is` check keeps working.

Other code probably still builds lists from the old classes. The adapter's callers and DiffUtil item callback need a look, and so does anything else still referencing the old model classes. A test should pin down three things. The adapter must accept a list of MediaUri plus MediaAdd. A MediaUri must bind with its uri passed to Glide. The add tile must render through the AddMediaItem branch.